The resources test that checks every view ID sits in some layout only compares a final count. When an ID goes missing it reports mismatched numbers and does not say which ID is orphaned. It also re-inflates every layout for each ID, which is slow. The test should name any missing ID and run faster.

Right now layoutsHoldEveryViewId loops over every field of R.id. For each ID it loops over every field of R.layout and inflates that layout fresh, then calls findViewById. It counts the hits and finally does an assertEquals of that count against the number of IDs. So a failure only says two numbers differ. Someone then has to hunt by hand for the ID that no layout holds. The nested loop also means inflations scale with IDs times layouts. Most of that work is repeated.

I'll inflate each layout once up front and keep the root views in a list. Then for each R.id field I assert that some root contains it, with assertTrue keyed on the field's name, so the failure message names the orphaned ID. This takes java.util.ArrayList and List imports. Each assertion still passes or fails for the same ID-in-some-layout condition as before, so coverage does not change. The stream lambda captures the id as a local int. The checks after it, for activity_game_web and cgx_dialog_debug_register, stay as they are.